The options pane clamps the stored keyboard choice with bare numbers 0 and 2, matching similar literals scattered elsewhere in the options code. If the set of keyboard layouts in the keyboard constants ever grows or is reordered, these clamps silently drift and the drop box could select the wrong entry or reject a valid one. The clamp should follow the defined keyboard range. It also helps to tidy the redundant casts when filling the colour and word-case drop boxes.

Today the options pane fills `keyboardChoice` from `KeyboardConst.types`. It then forces `SuperSpellOptions.keyboardChoice()` into the range 0 to 2 before selecting it. The same 0 and 2 appear in `SpellOptions` when properties are loaded, and in the `SuperSpellOptions.keyboardChoice(int)` setter. None of these is tied to the keyboard definitions, so the bounds only stay correct by coincidence. I want the clamp expressed as `KeyboardConst.none` and `KeyboardConst.last`, which I assume name the first and last valid choices. I should confirm they really are 0 and 2 today, so behaviour does not change. I could clamp against `KeyboardConst.types.length - 1` instead. But the loader and setter have no reason to touch the types array, and one pair of named bounds reads the same in all three places.

This goes with a wider sweep across the project: list-type checks move to `ListTypes.USERLIST`, word counts move to `SuperSpellOptions.MaxWordsPerList`, and `ResultsInfo` constants are referenced statically. In this file I also drop the `(String)` casts on `highlightColourTypes` and `wordCaseTypes`. They are probably already string arrays, which I still need to check, or the build breaks. The edge cases worth pinning in a test are a stored keyboard value below the first choice, one above the last, and one inside the range. After the options pane loads, the drop box should show the nearest valid entry in the first two cases and the unchanged value in the third.